When the app starts and the first search runs for the destination from the session, the top filters page can be created by the view pager only after that search has begun. That page never gets that search's region parameters, so it shows stale or empty state and the first result is not reflected properly. The top filters should reflect the running search no matter when the page is created.

Today FiltersPagerAdapter's instantiateItem keeps a reference to the TopFiltersFragment it creates and subscribes to its search results, but nothing hands the page the region parameter of a search that is already in flight. The activity probably pushes parameters to the top filters when it starts a search, so a page the pager creates after that push misses them. The parameter is still available from the search manager via ApiDependencyConfiguration.getInstance(getContext()).getSearchManager().getRegionSearchParameter(), so a late page can catch up from there.

I can't set it inside instantiateItem, because the fragment's view and controller aren't there yet at that point. finishUpdate runs after the pager has committed the fragment transaction, so I set a flag when the top page is created and act on it there. Only then do I call getTopContainerFiltersController().setRegionParameter with a copy of the parameter, so the page can't mutate the manager's own object. If no search has started yet, the parameter is null and I skip the call. I clear the flag after every update so later pager updates don't push the parameter again. I also expose getTopFiltersFragment, which returns null until the pager has created the page, so the activity can check whether to push directly. The app start test should wait for a completed first search and then check that the toolbar search text shows the session's default suggestion.